The dialog click handlers reach their null checks through a local helper with one-letter methods, e and h. These take arguments in an unclear order and say nothing about what they check. Other handlers use differently named copies of the same idea, so the same check appears under several unclear names. I want these handlers to use the standard Kotlin runtime checks, with names that say what they do, so the code reads plainly. A handler should still fail exactly as before when an argument is null or the binding or prefs are not yet set.

Every branch of DialogActionListener.onClick starts by casting target and data to the activity or model it expects. It then calls Intrinsics.e with a label such as "this$0", "$indicator" or "$input" first and the object second. When it reads an activity's binding or AppPrefs.prefs and finds null, it calls Intrinsics.h with the property name and then throw null. The Intrinsics class is imported from Q3. What e and h actually do is unclear from their names. By their use, e is probably a not-null argument check and h probably reports a lateinit property that was read before being set.

The need is readability and consistency, not a fault in the control flow. Other handlers in the project call the same operations through Q3.f_2 or a runtime.Intrinsics. A reader has to learn each alias and remember that the label comes before the value. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. These are the names Kotlin-generated code normally calls, so pointing every handler at them removes the local aliases from these call sites. I am choosing that over renaming the local helper's methods. A renamed local helper would still be one more copy of something the standard library already has, and it would not bring the other handlers onto one name.

The main trap is argument order. The current calls pass the name first and the object second. checkNotNullParameter takes the object first and the name second. Each call has to be flipped, not just renamed, or the check would test the label string, which is never null, and would report the object as the message. I will recheck every call in this file: the activities, indicator, period, student, input, item, info, and the contexts used in the two update-download branches. The "value" check on the normalised base URL in the LoginActivity branch needs the same care. throwUninitializedPropertyAccessException keeps the single property-name argument, so those calls only change name. The throw null after each one stays. If the call ever returned, the handler would still end with an exception rather than carry on with a null binding or prefs.

Nothing else in the branches should move. The progress bar is still shown before the task is handed off. The trailing slash is still appended to the base URL before it is stored under base_url. The defaultUrl fallback still applies when getDownloadUrl is null. The settings intent for FakeGpsAppInfo is unchanged. The import swaps Q3.Intrinsics for kotlin.jvm.internal.Intrinsics, and no other import in this file should need to change.

The same conversion has to reach the other handlers so the project does not end up half done. DialogClickListener2, DispatchRunnable, MapTouchListener and EmailRoleListener all need it, along with any others still calling f_2.e, f_2.h or runtime.Intrinsics. In MapTouchListener, the comment that mentions f_2.h should name the new call. Once nothing references the old helper classes, I should check whether they can go. I also need to confirm the Kotlin standard library is on the compile classpath for these classes; it probably is, since the activities look Kotlin-backed.

A test should pin down the failure paths, since those are where a swapped argument would show. It should open each dialog action with a target whose binding is null and assert that an UninitializedPropertyAccessException is thrown whose message names binding, or prefs for the LoginActivity branch. It should also pass a null target or data and assert a null-pointer failure whose message names the expected parameter label, such as "$indicator". A happy-path check that the progress bar becomes visible before the task starts would confirm the flow is unchanged.